MediaItem exposes several differently named accessors for the same underlying fields. The ad data, for example, is reached as getAd, getAdData or getNativeAd, and the download controller as getDownloader or getSource. The adapters and tests each use a different name for the same thing. This makes the list code hard to read, and it is easy to miss that two calls touch one field. I want each field reached through exactly one clearly named getter and setter, with every caller using it. The ad loading, download and list behaviour must stay exactly as it is.

In this adapter the ad row has three states, all read off the item's AdData. If AdData.isAdReady passes, the loaded NativeAppInstallAd is bound. If the AdData is null, an AdLoader is built and stored right away so later binds do not start a second request. Otherwise nothing is bound. The download rows work the same way: a DownloadController is created on the first bind, kept on the item, and reused on later binds. Cancelling clears it so a later bind can create a new one. Here the adapter reaches these through getAd/setAd and getDownloader/setDownloader. VideoListAdapter and the instrumentation test use getAdData and getViewType instead.

The cause is MediaItem itself. Around its real fields it carries a long tail of aliases: getPath, getUrl and getData all return data, and getTitle, getName2 and getSavedTitle all return name. The ad and controller accessors were probably doubled the same way. I am settling on one name per field and deleting the rest. For the ad that is getNativeAd/setNativeAd, matching the nativeAd field. For the download controller it is getController/setController, and I am renaming the field from source to controller so the accessor and field agree. I am also choosing getType, getId, getPath, getTitle, getPosition and isSelected for the other fields. I considered keeping the aliases as deprecated forwards, but that leaves the confusion in place. With the aliases gone, the compiler finds every caller for me, so removal is cheaper and cleaner.

Nothing about behaviour should move. Every rename here has to keep pointing at the same field, and I need to check that for each deleted alias. The null check that guards against a duplicate load now reads getNativeAd(), and the stored loader goes through setNativeAd, so it must land in the same field the ready check reads. The failure path destroys the ad and clears it inside separate try blocks. That path keeps its AdData instance, so a failed row stays non-null and does not reload. The downloader cancel path still calls setController(null) so a rebind recreates it.

Other callers need the same treatment. VideoListAdapter moves from getAdData/getViewType to getNativeAd/getType, and the ads test moves to getNativeAd. Any remaining user of the removed setters such as setMediaId, setData, setSeek, setName, setCheck, setSource or the thumbnail aliases still needs a look. That includes Parcelable and map code inside MediaItem. The inline comments that mention getAd() are probably worth updating too.

For tests, the existing ads test should keep pinning that a no-fill AdMob row ends with a non-null AdData whose loader is not loading. After idling, the same instance must still be on the item and the ad view must stay hidden. A download test should pin that the controller is created once and reused across rebinds, and that cancelling clears it.